Incoming SMS messages can be lost or corrupt the pending queue when a message arrives while the application is polling it from another thread. Separately, if sending fails partway, the broadcast receiver registered for the send result is never unregistered and leaks. Receiving should be consistent under concurrency, and a failed send should always clean up.

Right now `deliverIncoming` is called when a message arrives and adds to `incomingQueue`. `receive()` is called from the application's thread and polls that same queue. Neither access is guarded. Unless the queue type is itself thread-safe, which I still need to check, a concurrent add and poll can interleave and drop or corrupt entries. I'll wrap both operations in `synchronized (incomingQueue)` so they share one lock. I'd rather do that than swap in a concurrent collection, because it keeps the existing field and its type unchanged. The listener notification stays outside the lock, so a listener that calls `receive()` can't block on it.

In the send path, `SmsSentReceiver` is registered before the message goes out, and `unregisterReceiver` runs only if nothing in between throws. Address parsing and the sending work can probably throw, and then the receiver stays registered with the activity. I'll put everything after registration in a try block and do the unregistration in finally. The check on `resultBuffer` still runs after the finally, so a non-"ok" result still turns into an IOException.

Tests should cover two things. First, a burst of concurrent deliveries and receives loses no message. Second, a send that throws still unregisters the receiver.